The ad click test in AdTest ends with an extra wait that scans every live thread's stack for AdCanvas's run method. It makes the test slower and possibly flaky without checking anything the test is meant to cover. The test should finish once the click message is confirmed.

Right now the click test presses RIGHT and FIRE on the canvas and asserts that Emulator.sawMessage(CLICK) is true. It then calls waitFor with a predicate over Thread.getAllStackTraces(), looping until no stack frame names AdCanvas's class with method "run". This is a side check on whether some AdCanvas background thread has exited. The assertion has already passed by then, so the wait adds runtime and depends on thread scheduling. If that thread lingers or gets reused, the test could hang or time out even though the click behaved correctly.

I'm dropping the wait and keeping the CLICK assertion as the end of the test. I'm not replacing it with a better thread check, because thread lifetime isn't part of this test's contract. Without that call, nothing else in the file uses Arrays, so its import goes too. The other tests and the waitFor helper stay as they are, and the test still needs the CLICK message to be recorded after FIRE.